The notification receiver's naming is hard to read and partly misleading. The status method's name is misspelled ("Satus"). Its parameter is called `pageName`, but it is compared against package names. The title, content and ticker strings are held in variables named `text1`, `text2` and `text3`, so comments are needed to explain them. Please make the names say what they mean, without changing behaviour, so the code is easier to maintain and call correctly.

Today `getAppSatus(Context, String pageName)` asks the ActivityManager for up to 20 running tasks. It then compares the top activity's package name against `pageName`: first for the front task, then in a loop over the list, where a match returns 2. The value really is a package name, so `pageName` misleads the reader, and "Satus" is a plain typo. In `onReceive`-side code, the split message fields go into `text1`, `text2` and `text3`. Inline comments map them to title, content and ticker, and the ticker (`text3`) is passed out of order relative to its number. I'm renaming these to `title`, `content` and `ticker`, which lets the comments go. The method becomes `getAppStatus` and its parameter `packageName`.

This is a pure rename, so the logic, the return codes and the `strMessage.length >= 3` guard stay as they are. Renaming a public method breaks callers, so the test that calls `receiver.getAppSatus` must switch to `getAppStatus`. Its assertions should still expect 1 when the app's task is first, 2 when it is further down, and 3 when it is absent. Any other callers in the project still need a look and probably a matching update. I'm not adding a deprecated alias, because the misspelled name shouldn't linger.